The code carries a lot of compiler and IDE warning noise that hides the warnings that matter. There are redundant casts, fully qualified type names where the import already covers them, unused locals, temporaries that are written once and read once, and a stray double semicolon. This is spread across the event, update, help and date classes. I want these cleaned up with no change in behaviour, so that new warnings stand out.

In EventFrame, the image field is declared as java.awt.Image even though the neighbouring Image field uses the short name. The short name is therefore already resolvable, and the qualifier is noise. In the sliding-image margin code, over and over_y wrap int arithmetic in (int) casts. The operands are probably all int (width, height, OVER), so the casts are redundant, and dropping them only matters if that holds, which I should confirm. Operator precedence and integer division stay the same either way, so over_y is computed identically. In the scaling loop, currentPixel is declared outside the loop and assigned once per pass, only to be copied straight into tempPoint[i]. Assigning fullSizePoint[past1] directly removes the variable without changing the index math.

The other classes get the same kind of tidy-up: casts to a type the value already has, locals that are never read, and parameter copies in adjust. Inlining the readInt calls in DateEvent must keep their order, because the stream layout depends on it. There is nothing new to test. The check is that the build is warning-clean and that existing behaviour, especially scaled image output and file loading, is unchanged.